In the video list, ad rows stack up banners. Each time a recycled ad row is bound, another AdView is added to its container, and the old ones are never removed. Scrolling makes a row show several banners and keep piling up views. Each ad row should hold exactly one current banner.

Right now, binding an ad row in VideoAdapter builds a new BANNER AdView and calls addView on viewHolder.mAdMobView. The existing comment even says earlier ones are not removed. RecyclerView reuses view holders, so a holder that was an ad row before still holds its old AdView(s). Every bind adds one more child. Clearing the container with removeAllViews just before adding the new banner keeps one AdView per row. I could instead reuse the holder's existing AdView, but the bind logic is built around making a fresh one, and swapping it out is the smaller change. I'll update the comment to say the new view replaces the recycled one.

One thing still needs a look: removed AdViews are not destroyed here. The LibraryFragment change does destroy its banner in onDestroyView, but I'm leaving the adapter to detach only for now. The branch where the request is null and no ad is loaded is unaffected. A test should bind the same ad holder twice and check that mAdMobView has exactly one child.